Two test classes each carry their own copy of the same code for reading a text view out of the first row of a list. HostTest has a private `text` helper, and RfidJobsTest repeats the same cast-and-getText chain inside its `row` helper. The two copies can drift apart. I want a single shared way to read a row's text that both tests use, with their assertions unchanged.

HostTest has a private static `text(ListView, int)`. It asks the adapter for the view at position 0 with no convertView, finds the child by id, casts it to TextView and returns its text. It is used four times, on the tag list and on the search list, to check the SKU and the count strings. RfidJobsTest's `row` does the same thing after first looking up `tag_real_list_view` on an activity. There is no behavioural problem. The only issue is duplication in test code, which makes it easy for the helpers to diverge if the adapter's row layout or the lookup changes.

TestSupport is already a final class of static test helpers, such as the click-by-text helper, so I will add `rowText(ListView, int)` there. That means importing ListView and TextView. I will delete HostTest's private `text` and point its call sites at the shared method. RfidJobsTest's `row` stays as a thin wrapper that passes in the activity's list, because its callers hold an Activity rather than a ListView. The helper still only reads row 0 and still throws if the list is empty or the id is missing, exactly as before. It is test-only code, so the existing assertions, unchanged, are what prove the refactor kept behaviour intact.